On the inward task list, tapping Assign Task or Manage Task on a row can act on the wrong task. When several tasks are listed, the dialog works on whichever row was bound most recently, not the row tapped. The action should always apply to the tapped row's task.

In the adapter's bind code, `entityRefKey` is set to `response.getPK()` each time a row is bound. It is a single shared field, so it ends up holding the PK of the last row bound. The click listener on `TaskAsssignLayout` then opens `showAssignMeDialog` or the manage dialog, and those probably read `entityRefKey`. Tapping an earlier row therefore assigns or manages the task of the last bound row. The existing test listed only one task, so it could not catch this.

The smallest fix is to set `entityRefKey` inside the click listener, just before the dialog opens. The listener's `response` is the row's own item, so the key always matches the tap. Passing the key as a parameter to every dialog method would also work, but it touches more code for the same result. I still need to check that nothing else reads `entityRefKey` between binding and a click.

The existing test has to expect two listed tasks, IN24000104 and IN24000105. It should not assume which one is at position 0. A new test should tap Assign Task on the first row, not the last bound one. It should then check that this row's task becomes ASSIGNED to the user and that the other task is left unchanged.